When compression is enabled, an entry the user has edited or added shows up blank on its card, and sharing it leaves out the body. Those bodies are stored as plain text, not compressed, so they should be shown and shared as written.

Right now loadItem in Card calls Helper.decompress on dictItem.body whenever Configuration.isUsingCompressing is true. It does not check where the body came from. The dictionary's own bodies are compressed, but edited and added ones are probably saved as plain text. Decompressing plain text throws, the catch records the exception, and the description falls back to an empty string. SinglePageActivity has the same problem when it shares an item, so its body ends up empty and only the title and category go out.

The fix is to decompress only when compression is on and the item is neither isEdited nor isAdded. I could instead fall back to the raw body when decompression fails. I'd rather not, because that hides real corruption in the shipped data. These flags tell us directly which bodies are plain. The same guard goes into SinglePageActivity's share path. The javadoc needs updating to match.

A test should open an edited entry and an added entry with compression on, then check that the card shows the text as written and that sharing includes the body. It should also check that the dictionary's own compressed entries still decompress.